The history list's view binding sets row visibility with bare integers: 0, 8 and 4. A reader has to know Android's encoding to see that the time column is hidden but keeps its space on batch rows, while the icon disappears entirely on entry rows. That is error-prone to maintain. Visibility should be expressed by name, with exactly the same on-screen behavior as today.

In the HistoryAdapter row-binding code, an entry row sets timeView to 0 and iconView to 8 after clearing its drawable. A batch row sets timeView to 4 and iconView to 0 after loading the expand or collapse glyph. The only hint of what these mean is one comment that calls 4 INVISIBLE. I want to swap each literal for the matching View constant: VISIBLE, GONE, INVISIBLE. Those constants are the same values, so layout is unchanged. In particular, the time column still reserves its width on batch rows, because that is INVISIBLE and not GONE. The existing comment stays accurate.

I am not adding a helper or an enum mapping here. The direct constants are the clearest form and match what the SDK documents. The same literal cleanup is going through other view code in the project, such as DownloadConfirmationSheet, WebInterstitialView and HideViewsListener, so the style stays consistent. I should check that View is imported in this file, since it may not have been needed before. There is no behavior change, so a test only has to pin the outcome. After binding an entry row, time is VISIBLE and icon is GONE. After binding a batch row, time is INVISIBLE and icon is VISIBLE.